The info enrollment request form gets sent by email even when its fields fail validation. The user sees a validation toast, but the POST still goes out with bad or missing data. A form that fails its checks should not be sent at all. The enrollment view should behave the same way as the other request forms.

Right now postData in InfoEnrollmentRequestView creates the HttpClient and HttpPost and calls getAndCheckData inside the try. It stores the result in check and then goes on to build the name/value pairs and send the request, whatever check says. So the validation result is recorded but never acts as a gate. The related views, RequestQuestionaireSubmitView and RequestMCAppointmentView, are being changed in the same effort so that only a form that passed its checks is sent.

The smallest fix is to return right after getAndCheckData when check is false. That happens before the pairs are built and before the background thread starts, so no spinner is left blocking input. I keep the call inside the try to leave its behaviour otherwise the same. The client and post objects are still created up front, which probably costs nothing since nothing is executed. I also update the Javadoc and the inline comment.

A test should fill the form with invalid fields and assert that no request is sent and no spinner appears. A valid form should still send as before.